While a feature track is being recorded, the map's follow mode does not follow the feature track. It centres and orients on the main track recorder's position, speed and stopped state, so it lags or jumps when the two sources differ. The map should follow the feature track's own latest point and movement state. The compass heading should still be used while stopped.

In the companion code, the location callback stores the new point in lastLatLng and then calls moveToLastPoint(false). However, moveToLastPoint ignores what was just stored. It reads the position from TrackRecorderService.getLastLatLng(), takes the stopped check from TrackRecorderService.isStopped(), and, when moving, takes the value from TrackRecorderService.getLastSpeed(). The comment above the call even warns about this mismatch. Whenever the feature service's points differ from the recorder's, or the recorder is not producing fresh data, the camera moves to the wrong place.

I will switch moveToLastPoint to this service's own lastLatLng, lastSpeed and isStopped(). I still need to confirm that lastSpeed and isStopped() exist at this level and are updated in the same callback. TrackRecorderService.getBearing() stays as the source while stopped, because the compass heading lives there. TrackRecorderService.isMoveMapEnabled() keeps gating the whole call. The null check on pos now applies to lastLatLng, so nothing moves before the first feature point arrives. I will also rewrite the call-site comment to match the new behaviour. A test should feed the feature service a point that differs from the recorder's, then check that the camera targets the feature point and that the stopped and moving branches follow this service's state.